On the dispute screen, the submit button comes back after every server reply, including a failed transaction-ID check. The ID's availability is unknown then, yet the user can still submit. After an ID-check error the button should stay hidden, and behave as now in every other case.

Right now onResponse in Dispute calls btnSubmit.setVisibility(View.VISIBLE) unconditionally, before it checks error. The comment says an ID-check reply hides the button again unless the ID is available. That re-hide probably only runs in the non-error branch, so when the CHECK_TXN_ID request fails, the button is left visible even though we never learned whether the ID is free. A failed POST_DISPUTE should still bring the button back so the user can retry.

The smallest fix is to make the visibility expression conditional. When error is true and SERVER_RESPONSE matches CHECK_TXN_ID, set GONE; otherwise set VISIBLE. The rest of the flow stays untouched. I'll update the comment to match. I still need to check whether the error branch for CHECK_TXN_ID already shows a message, so the user isn't left with no button and no explanation. A test should cover both cases. An ID-check error should leave the button GONE. A dispute-post error should leave it VISIBLE.